The Word model uses Chinese-specific accessor names that do not describe what the fields hold. getPinyin returns the translated text, getHanzi returns the word's language id, and getTag holds the pronunciation. The app is an Urdu–Chinese translator, so these names mislead anyone who reads the test-result screen, the writing quiz, memory cards or the parcel code. We want accessors named for what they hold, such as translation, source language and pronunciation, used consistently across the app. What users see should not change.

The test-result adapter builds two lines for each answered pair. "Your answer" quotes the target word's getPinyin and shows empty quotes when the target or its value is null. "Correct answer" quotes the source word's getPinyin with no null check, so a null there prints as "null". That value is the translation text. WritingTestView stores the typed input in the same field and compares against it. So the name getPinyin hides what the screen really shows, and the comments in the adapter repeat the wrong word.

Word's accessors are being renamed project-wide: getPinyin becomes getTranslation, getHanzi becomes getFromLanguage, getTag becomes getPronunciation, getIndex becomes getId, and so on. In this adapter I only need to switch getPinyin to getTranslation in four places, the answer and correct-answer strings in both branches, and fix the comments. I could keep getPinyin as a deprecated alias, but two names for the same field would just prolong the confusion. A straight rename keeps one name per field and lets the compiler catch every caller. Behaviour stays the same, including the two null cases. The target falls back to empty quotes, and the source still prints "null", as the existing comment describes.

Other callers have to move in step: WritingTestView, MemoryCardActivity, the TranslationPair parcel code, and HistoryFavoritesTest, which should now assert through getTranslation and getPronunciation. A parcel round-trip test should show that translation and pronunciation survive. A check on the adapter should confirm that a target with a null translation renders as empty quotes and that a correct answer shows the source's translation.